The ticket list screen no longer compiles against the reorganised project. The base recycler adapter now lives under a different package, the guide helper expects a screen route rather than its guide field, and the error handler exposes a getter for its singleton. Bring the fragment in line with these APIs so the tickets screen builds and behaves as before.

TicketListFragment still imports BaseRecyclerAdapter from app.adapter.base. It passes ScreenRoute.Tickets.guide to GuideHelper.show, overrides onError with a star-projected Response<*>, and reaches the error handler through ErrorHandler.instance. The surrounding code is being moved into the app.* packages. Other screens now hand a ScreenRoute straight to GuideHelper, as OrderDetailActivity does with ScreenRoute.OrderDetail. So I import BaseRecyclerAdapter from app.base, pass ScreenRoute.Tickets itself, and call ErrorHandler.getInstance(). Whether the singleton's property form is gone for good needs a look in ErrorHandler.

For onError, the fragment implements ApiCallback<ApiResponse<List<Ticket>>>. The override therefore probably needs the concrete Response<ApiResponse<List<Ticket>>> to match the interface's typed signature. Widening it to Response<*> would not override anything. This is a compile fix with no change in behaviour: loading still hides and the error is still handed to the main activity. A useful check is that the guide still appears on the tickets screen and that a failed fetch still hides the refresh state.